The background copy loop in DorvaZoMediaClient takes the next path and its force flag from the shared lists, and records finished copies, without coordinating with callers who queue new paths. This can corrupt the queue or desynchronise paths from their force flags. Queue access should be consistent.

The copy loop removes the head of both `paths` and `forces` one after the other, then later appends the finished path to `over`. Callers queue work through `addCopyPath`, which, according to the new comment, holds the instance lock while it adds. Because the worker side takes no lock, an add can land between the two removals. Then a path ends up paired with the wrong force flag, or the unsynchronized lists get corrupted. The read of `over` for the skip check and the later append can also race with whatever else touches it.

I wrap the two removals in one `synchronized (this)` block, so the pair is taken atomically with respect to `addCopyPath`. I also guard the `over.add` call the same way. I keep the lock narrow and do not hold it across the file I/O, so queuing never blocks behind a slow copy. Still to check: the earlier empty-check or wait on `paths`, and any other reader of `over`, probably need the same lock too. A test should queue paths with mixed force flags concurrently and confirm each copy honours the flag it was queued with.